The companion view's code is hard to follow because several helpers have names that don't match what they do. A runnable posted when window visibility changes is named after an avatar image view. Another is named after a copy-status listener. The WebView's touch listener and the catalog lookups for a role's asset and its bundled fallback group also have unclear names. Give these helpers names that say what they do, and update every caller, so the code can be read and maintained without guessing. Behaviour must not change.

Today CompanionView wires its WebView with `WebViewTouchListener`. It loads a role's poster through `CompanionCatalog.findAssetFor(role)` and `CompanionCatalog.roleGroup(role)`. From `onAttachedToWindow`-style logic and `onWindowVisibilityChanged` it posts `CopyStatusListener` and `AvatarImageView`. The last two are plainly runnables for the visibility and playback path, yet their names suggest a clipboard listener and an image widget. It is unclear why they are named that way. Either way, the names mislead anyone reading the playback flow.

I am renaming rather than restructuring. The touch listener becomes `NoopTouchListener`, since it probably just swallows touches for a view that is not focusable and is hidden from accessibility. `findAssetFor` becomes `CompanionCatalog.asset`. `roleGroup` becomes `genericRoleFor`, because its result picks the bundled `companions/video/<role>-poster.png` fallback. The runnable that resumes or pauses playback becomes `VisibilityTask`, and the one posted when the window goes invisible becomes `RefreshTask`. Constructor arguments stay identical: the view, the playReady boolean and the autoplay int for one, and the view and 0 for the other. Inlining the runnables as lambdas would be an option, but keeping them as named classes fits the file's existing style and keeps the change small.

Other code calls these catalog methods, so it has to change too. `CompanionRestoreTask.run` calls `findAssetFor` before `prefetch`, and it needs the new name. Other callers of `roleGroup` or the old class names still need a search across the project. Nothing should depend on the old names through reflection, but that is worth a check. No new tests are needed. Existing tests should keep passing, and a test should confirm that poster loading still falls back to the bundled asset when nothing is cached.